The NFC error fragments no longer line up with the shared error-page APIs. Each one builds its page data with a different set of parameter names. For example, primaryAction/secondaryAction in one place, button1Action/buttonBackAction in another, pageTitle/contentTitle in a third. Each one also resolves dependencies through getKoinScope rather than the SDK's own Koin container. The no-connection error screen needs to match the common vocabulary: a toolbar action, a button action, and the current back-action type. It should resolve its process handler from DependenciesStore's Koin. This keeps the screens consistent and compiling together.

Right now NfcNoConnectionErrorFragment resolves its NfcProcessHandler lazily through getKoinScope().get(), and it overrides getKoin() to return DependenciesStore.getKoin(). It builds NoInternetIcaoErrorData with primaryAction set to HttpNoConnectionBackAction and secondaryAction set to NoConnectionTutorialNavigation. The sibling fragments are moving to one set of names. Actions become toolbarAction and buttonAction. Koin access goes through getKoin(), which returns DependenciesStore.koin, and the getKoinScope import goes away. This screen should follow. Under those names, the back action is the toolbar action and the tutorial navigation is the button action. The back action class I reference is NoConnectionBackAction.

I'm switching the lookup to getKoin().get() instead of keeping getKoinScope(). That way the fragment resolves directly from the container its own getKoin() override returns, the same as the sibling fragments. I keep the SYNCHRONIZED lazy, so the lookup still runs once. I also expose nfcProcessHandler as an internal delegated property over processHandlerLazy, matching NfcIssuesWithRestartErrorFragment. The back-press callback and the action classes probably read the handler through that property. I need to check that NoConnectionBackAction and NoConnectionTutorialNavigation both accept the fragment and use that accessor. The navArgs lazy stays as it is, so a missing argument still throws only when NoConnectionTutorialNavigation first reads it, as the existing comment says.

I also need to confirm a few things elsewhere. NoInternetIcaoErrorData must declare toolbarAction and buttonAction. DependenciesStore must expose a koin property. NoConnectionBackAction must exist in the nfc package. A test should check that the toolbar action triggers back/cancel behaviour and the button action navigates to the tutorial. It should check that the handler resolves from DependenciesStore.koin once across repeated reads. It should also check that constructing the error data without nav args does not throw until the tutorial action runs.